In ParentMainActivity, the language picker calls RecyclerView and LinearLayoutManager through methods named g1 and C2. Those names are not part of the public API, so the screen cannot be built against the standard library. Restoring a saved language should scroll the list to that entry, and focusing the list should bring the focused row into view. The list should also stay vertical. The same problem exists on the other language and search screens.

Right now the activity builds a LinearLayoutManager and sets its orientation by calling C2(LinearLayoutManager.VERTICAL). When the saved language is matched, it sets selectedPosition, calls notifyDataSetChanged, and then calls languageRecycler.g1(lat). The focus listener on languageRecycler calls g1(languageAdapter.focusedPosition) and then redraws the list. Judging by how they are used, C2 is probably setOrientation and g1 is probably scrollToPosition. Those names do not exist on the public RecyclerView API, which is why this fails to compile. I'll switch to the real names. I'll also update the comment above the focus listener, because it mentions g1 by name.

I'll use scrollToPosition and not smoothScrollToPosition. Jumping straight to the row matches the current behaviour, and a smooth scroll during restore or focus handling could look jumpy. I'm making no other behaviour changes here. LanguageActivity, TvLanguageActivity and SearchActivity need the same renames, along with getSupportActionBar().r becoming setDisplayHomeAsUpEnabled, the listener and adapter renames in SearchActivity, and the RequestQueue import. A test should check that the saved language ends up selected and visible after restore, that focusing the recycler scrolls to focusedPosition, and that the list lays out vertically.